The message history screen crashes or shows wrong data in some everyday cases. If the user leaves the screen while history is still loading, the app can crash when the background work or its result handling runs against a fragment that is no longer attached. A server reply that has "ApiMessage" but no usable "Data" array can also crash it. And when the server returns the same number of messages with different content, the list keeps showing the old messages. The screen should survive navigation mid-load and always show the latest history.

Right now `MessageHistoryTask` calls `getActivity().getBaseContext()` inside the background work to build `SessionPreferences`. If the fragment has been detached by then, `getActivity()` returns null and the task throws. `onPostExecute` then touches `progressBar`, `noMessageText` and the adapter with no check that the fragment is still added. I'll take the context once, in a field on the task, when the task is created. That happens on the UI thread while the fragment is attached, probably from its own setup code; I still need to confirm where `execute` is called. I'll also make `onPostExecute` return at once when `isAdded()` is false. That is simpler than cancelling the task from lifecycle callbacks, and it only costs us a discarded result.

The parse order is the other problem. `apiMessage` is read before `getJSONArray("Data")`. So a reply with "ApiMessage" set to "SUCCESS" but a missing or malformed "Data" leaves `apiMessage` set while `jsonArray` stays null, and `jsonArray.length()` in the success branch fails. If I read "Data" first, any failure there leaves `apiMessage` null, and the success branch is skipped.

Finally, records are reloaded only when `HistoryRecords.smsRecords.size()` differs from the new array length. That cache check hides edits and replacements that keep the count the same. I'll always clear and reload. The list is small, so the cost is minor.

`RechargeHistoryFragment` has the same three faults and gets the same treatment, and the other fragments need the `isAdded()` guard too. Tests should check three things: leaving the screen mid-load does not crash; a same-length reply with new content updates the list; and a reply with no "Data" does not crash.